The test tapPastTheLastProgrammeIsIgnored taps the guide's last pixel column and expects nothing to be selected. Nothing guarantees that column lies past every programme, so the test does not reliably check what its name claims. It should make sure the tap lands where no programme exists.

Today the test opens the live screen, grabs the EPGView, and sends a touch at guide.getWidth() - 1, y 100. It then checks that getSelectedTopicIndex is unchanged. Whether that last column is actually empty depends on the guide's time window as the screen set it up. If the window ends at or before the last programme, the tap hits a programme and the test fails, or it passes for the wrong reason. I give the guide an explicit window running from AppConstants.EARLIEST_DATE to an hour past AppConstants.LATEST_DATE, via setBackForwardMills. I call recalculateAndRedraw(false) so the layout reflects it before tapping. I choose this over computing a tap coordinate from programme positions, because it keeps the tap simple and puts a known stretch with no programme at the right edge.

An hour is an assumption. I assume LATEST_DATE marks the end of the last programme in the stub data, which I should confirm. Alongside this, the base class gains an @After that cancels and stops the Volley queue held by AppController. That way late answers from one test's screen cannot land in the next test and reset the guide I just configured. The test should still assert that the selected index stays the same after the tap.